Travellers carry no information about whether the check-in service mails them receipts. Screens working with a traveller need this per-traveller setting in memory. It must not end up in the local database or in the parcel, because the backend remains the source of truth.

Traveller is a Room entity and a Parcelize data class. Its primary constructor fields are persisted and parcelled, and it exposes derived getters like isPerson. Nothing on it records whether the check-in service sends this traveller receipts. Adding a constructor parameter would change the table schema and need a migration. It would also put the value into equals, copy and the parcel, which is wrong for data the backend owns. So I declare it as a body property, sendReceipt, a var defaulting to false. I mark it with Room's @Ignore so no column is created, and with @IgnoredOnParcel so the plugin doesn't complain about or carry it.

The edge case follows from this. After the object passes through a parcel or a database load, the flag is back to false. Callers must refill it from the backend rather than trust it. Since it sits in the class body, it also does not take part in equals, hashCode or copy. A test should round-trip a traveller through Parcel with the flag set to true and expect false after. The existing Room schema should stay unchanged.